When the bookcase list from the update server contains a book with no icon, the bookcase screen breaks: icons for the other system books are not fetched, and the screen may not come up at all. A book listed without a cover should just go without an icon, while every other book still gets its icon downloaded and the reader still opens normally.

In EBookActivity's background task, doInBackground walks sys_list and calls res.get("icon").toString() for each entry. str2List only guarantees "name" and "url", so an entry without "icon" yields null, and the toString throws. That loop runs before the per-icon try, so the exception is not caught by the per-icon handling. It aborts the whole task, and no icon gets saved for any book. I'll use String.valueOf, so a missing icon becomes the string "null". Its download then fails inside the per-icon try, which already tolerates one bad icon. I'm choosing this over skipping the entry, because skipping would put arrNameList and arrIconList out of step with each other. Those lists are probably paired by index. I also update the comment so it describes this behaviour.

The test extends aBookFromTheBookcaseOpensInTheReader. It starts StandInServer, reads the served update_book_case.txt, and appends a "No cover" entry that has only a name and url. It deletes the saved "Reader guide" icon under CyvaToEnv.SaveUBooksDir beforehand. It then checks that the icon file ends up non-empty, proving the other icons were still fetched. It also checks that clicking the first item still opens EBookWebView with the expected dest. The seed file is restored in a finally block, so later tests see the original bookcase.